The accessor on Actor that returns an actor's live, modified stat array is named getShadow. That name says nothing about what it returns. Readers of the buff, debuff, damage, turn-order and crit code, and of the battle tests, keep having to look up that "shadow" means the current stats, the ones that buffs change, as opposed to the base stats. I want the accessor renamed so its purpose is obvious, and every caller and test updated to match. Comments that talk about "shadow stats" should say "current stats" instead. Behaviour must not change at all.

Actor has a public final method getShadow() that returns its stats field directly. Callers mutate the returned array in place. StatBoost, StatBuff, PercentBuff, Buff, StatDebuff and a speed, strength and defence skill all add to or subtract from an index of it in begin/end or apply/remove. DamageAction reads indices 2 to 5 for attack and defence. BattleController sorts its slots by index 6. BattleScreen reads index 6 to work out the crit chance. Alongside it sits getBaseStats(), so the code already has two views: the base values and the live ones. "Shadow" is the only name that does not say which view it is.

The cleanest fix is to rename the accessor to getStats(). That matches the field it returns and pairs naturally with getBaseStats(). I could instead add getStats() and keep getShadow() as a deprecated alias. That would leave two names for one thing, and every caller lives inside the project, so a plain rename is simpler. I will also change the explanatory comments in StatDebuff and BattleScreen from "shadow stat(s)" to "current stat(s)", so the wording does not outlive the method.

The method still returns the same array reference, so aliasing semantics stay exactly as they are. Tests that write through the returned array, such as setting index 6 to force or suppress crits, or setting indices 2 to 5 to pin damage numbers, keep working because they mutate the live array. One easy slip would be to have the new method return a copy, or to point it at the base stats. Either would quietly break every buff and every test that sets a stat. I must not do that.

In the battle test file, every use has to follow. The setup loop zeroes index 7 and energy. The crit test sets index 6 to 0, then 100, then restores it. The 鼓舞 test reads index 2 before the boost, checks the 30% rise, and waits for it to drop back. The damage-formula test sets attack and defence stats. The defeat-revive test compares index 2 before and after revival. These are pure name substitutions. Any remaining getShadow call would fail to compile, so the compiler enforces completeness across the project. Still, I should probably search for the string in comments and in any reflection-based test helpers. Those look things up by name, and some helpers here, like field and screenField, work with field names, though I believe none of them use this method name.

The test expectations stay exactly as they are. That is the point: the crit threshold at 0 versus 100, the damage values 18, 5 and 23, and the 30% boost arithmetic should all hold without edits. If any assertion changes, the rename has altered behaviour.

So the test suite itself pins this down. The existing battle tests exercise the live stat array through buffs, damage, crit and revival. If they all pass with only the accessor name changed, the rename preserved both the returned reference and the mutation semantics.